Scaling and text helpers are spread across several overlapping names and call styles. Some code calls scaleForDensity(page, 8f) and other code calls ctx.scaleDensity(2f), dp or sp. Text widgets are also built through QSText from two different packages. The AI question card in search should use the single, consistent scaling and text-building API the rest of the code is moving to, and look the same as before.

Right now AiEntryQuestion calls the screen helpers as plain functions that take the page as their first argument: scaleForDensity(page, 8f) for padding, scaleForDensity(page, 4f) for the corner radius, and scaleLimitedGear3(page, 15f) for the font size. It builds its text with com.tencent.qqstock.kuikly.widget.basic.QSText. Other views are moving to receiver-style calls, such as ctx.scaleForDensity and ctx.scaleLimitedGear3, and to the addText/addImage builders in widget.basic. So this card should follow: page.scaleForDensity(8f), page.scaleLimitedGear3(15f), and addText in place of QSText, with the import updated to match. Only the call style should change. The same helper names and values apply, so the padding, radius and 15f font size should come out the same. I'm assuming the receiver forms give the same results as the two-argument forms, and that is worth checking.

The fully qualified call at the text site stays qualified. It just points at addText now. Everything else in the card remains as it was: flex, theme colors, showing aiCurShowingQuestion with "" when it is null, and lines(1). The old two-argument helpers and the QSText builder may still have other callers, so they should be searched before anything is removed. A screenshot or layout test should confirm that the card's padding, radius and text size do not change.